The edit tests for a to-do post and for a schedule post do not reach the editor the way a user does. Each one starts the editor with a hand-made Intent that copies what the write fragment reads as an edit: the detail-view extras, a colabo serial number, and the post's view item. So the tests never check that opening a post from the main screen and choosing Edit from its menu actually launches the editor with a usable edit Intent. They should walk that real menu path, so that a broken menu or bad extras makes them fail.

Right now `editAToDoListAndReorderItsItems` opens the post on the main screen through `post(main, "1")`. It then builds its own `Extra_DetailView` with colabo serial "7", adds the `PostViewItem` taken from the shown `PostViewLayout`, and opens `WriteToDoActivity` directly. A comment in the test admits the reason: "no screen here opens the editor for an edit". `editASchedule` in the schedule test does the same for `WriteSchedule`. Whatever the app really puts in the Intent when a user picks Edit is never exercised. The tests only prove that the fragment can read an Intent the test wrote by hand.

My plan is to drive the real menu instead. I find the `PostDetailFragment` in the main activity's fragment manager, click its `tv_PostMore` view, and take the latest dialog from `ShadowDialog`. I cast it to the appcompat `AlertDialog` and click item 0, which I take to be Edit. Then `Launch.nextStarted(...)` picks up the Intent the app actually started, and `Launch.open` opens it. I considered keeping the hand-built Intent and only asserting on the menu, but that keeps two sources of truth. Capturing the started Intent checks the extras and the activity class together. The `PostViewItem` import is no longer needed; `AlertDialog` is.

One edge case is that the menu may only offer the to-do edit path when the post is flagged as a to-do. So I seed `TODO_YN` as "Y" on the stubbed post; the menu code probably checks it, and I still need to confirm that. The item index is another fragile point. Position 0 is Edit only for an author viewing their own post, and `RGSR_ID` already matches the signed-in user "kim@acme.example" in both tests. If the menu order changes, these tests will break loudly, which is acceptable. There may also be more than one `PostDetailFragment`. `findFirst` is enough here, because each test puts a single post on screen.

The rest of each test stays as it is. The to-do test retitles the first item, drops it below the second, and expects it saved second. The schedule test sets "Monthly review" and waits for it in `SCHD_REC`. Both now also pin down that the editor opened from the post menu is a real edit of the stored post.